The JSON-to-bean helper that the operation banner code uses is named `parse2`, and the name says nothing useful. We want it called `parse` wherever the cached OperationData and the banner callback payload are read, so that call sites read clearly and consistently.

Today the ext package exposes `String?.parse2<T>()`, which only delegates to `fromJson<T>()`, the same as `toBean`, `toBeanOrNull` and `fromJsonWithSerializer`. In MemoryViewModel, `loadCacheOperation` reads OPERATION_KEY through `SpHelper.getString4` and turns it into an OperationData with `parse2`. MainMemoryListFragment's `handlerHeaderCallback` does the same with the header callback value for code 1. The "2" suffix reads like a versioned or alternate parser, and that is misleading, because the behaviour is identical to the other wrappers.

I'm renaming the extension to `parse` in the ext file and updating both imports and both call sites. I'm not switching callers to `toBean` instead, because the intent is simply a clean name for this helper. Behaviour does not change: null or bad input still yields null from `fromJson`. I still need to check whether any other caller of `parse2` exists, and whether a `parse` name in scope could clash. `Uri.parse` is a static call on Uri, so it is probably fine.